The receipt detail screen uses cryptic short-named calls for its JSON handling and toolbar setup, for example `c.f.c.f_2` with methods `i` and `r`, and `t(true)`/`u(true)` on the action bar. It is hard to read and hard to maintain. The screen should use the readable Gson and ActionBar APIs that the rest of the app is moving to, with no change in behaviour. The receipt must still arrive and go back as JSON under "SmartReceiptData", and the back arrow must still show.

Right now `loadReceiptData` builds a `c.f.c.f_2` and calls `i(...)` to turn the "SmartReceiptData" extra into a `ListSmartReceiptModel`. On submit, another `f_2` calls `r(receiptData)` to build the JSON that goes back with result -1. The toolbar setup calls `t(true)` and `u(true)` on the support action bar. I can't tell from these names alone what each call does. The sibling activities are being switched from the same `f_2` to Gson, and from `t`/`u` to `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. So I'll read `i` as `fromJson`, `r` as `toJson`, and `t`/`u` as up-enabled and show-home, in that order, and make this screen consistent with them.

I'll import `com.google.gson.Gson` and call `fromJson` and `toJson` directly. I'll keep the `Gson` instances local, as they are now, rather than sharing a field. That keeps the change small, and the other screens do it the same way. The extra key, the result code and the "MenuType" handling stay as they are.

The round trip is the part that needs checking. A receipt passed in, submitted with an image path set, should come back as JSON that parses to the same model. I should also check the null case: if the extra is missing, `fromJson` probably gives null here just as `i` likely did. A test should open the screen with a known receipt JSON, submit, and check that the returned extra matches the input plus the image path, and that the up arrow shows.